Dialogs built on BaseFragmentDialog do not get their frameless DialogFragmentStyle, because the style is applied too late. Showing the same dialog instance a second time also fails, because its cached root view is still attached to the old window. Both should work.

Right now onCreateView inflates rootView only once, caches it, binds ButterKnife, and only then calls setStyle(STYLE_NO_FRAME, R.style.DialogFragmentStyle). DialogFragment builds its Dialog after onCreate, so a style set from onCreateView probably arrives after the dialog already exists and has no effect. The fix is to move setStyle into an onCreate override, right after super.onCreate. The style is fixed for every subclass, so a single place in the base class is enough, and subclasses never have to remember it.

The cached rootView is the second problem. When the same instance is shown again, the view from the earlier window is still attached to its old parent, and returning it from onCreateView would probably throw because it already has a parent. Dropping the cache would lose state that subclasses keep in their views, so I keep the cache and detach the view from its parent ViewGroup when getParent() is not null. A test should show the dialog, dismiss it, show the same instance again without a crash, and check that the no-frame style is applied.